On both the sent-comments and received-comments screens, a "load more" page that fails wipes every comment already on screen and shows the network error text. Only the failed page should be reported, with the loaded comments kept, and tapping again should retry that same page.

Today `loadMore` in `CommentsSentFragment` increments `request.page.pageNum` before calling `requestAsync`, and nothing rolls it back. The failure callbacks for both "other/usSends" and "other/usGets" call `adapter.setComments(null)` and put `net_error` into the empty view. So one failed page clears the whole list, and the next tap skips that page. Clearing the list is too heavy for a single page miss. Keeping the early increment and having `onFailure` step `fragment.request.page.pageNum` back is the smallest fix. Then it calls `recyclerView.showLoadMoreFailed()` so only the footer reports the error. To let the callback reach the request, `request` has to lose its `private` modifier. The same change goes into `CommentsRecievedFragment` and its callback.

A test should cover one failed page. The row count stays at 10, and the footer's `load_text` shows `load_more_failed`. Once the server is back, a second tap should load the next row, making 11.